The device-info and utility helpers report wrong data in several places. Computed ages can be off when the birth month matters. "brand" comes back as the board name. "serial_blacklist" is sent empty when a value exists. "isLockPresent" reflects whether the screen is locked right now, not whether a lock is configured. "screenSize" is a constant. RAM figures are always zero. Local IPs are garbled. Subtype 11 is labelled 4G. Some streams and scanners are not closed on failure, and the public-IP fetch can hang on a slow read. These values feed analytics and device fingerprinting, so they need to be correct and the helpers must not leak resources.

Going through these helpers, most of the problems are small mistakes where the code reads the wrong thing. In the age calculation the month string is passed straight into Calendar.set. Calendar months start at zero, so a birth date in March is read as April. That moves the day-of-year the age is compared against, and near a birthday it gives the wrong age. I need to subtract one from the parsed month. The year and day stay as they are.

The device-info map has several of these. "brand" is filled from Build.BOARD instead of Build.BRAND. The serial_blacklist branch is inverted: when the setting is empty it stores the empty value, and when it has content it stores a single space. I need to swap the branches so an empty setting becomes " " and a real value passes through. For the lock info, isDeviceLocked says whether the keyguard is showing at this moment. That is not what "isLockPresent" means. isDeviceSecure says whether a PIN, pattern or password is set. It needs API 23, the same as Display.getMode, so the comment about the Throwable catch stays accurate once I reword it.

"screenSize" stores Configuration.SCREENLAYOUT_SIZE_MASK itself, which is a constant. The real size class comes from masking the current configuration's screenLayout with that mask. For RAM, getMemoryInfo fills mi2, but totals and availability are read from mi, which is never populated, so both are always zero. Passing mi fixes this. mi2 is then unused and can probably be removed once I check nothing else reads it.

Both local IP helpers call Formatter.formatIpAddress on inetAddress.hashCode(). That gives a reversed string even for IPv4 and depends on how hashCode is implemented. getHostAddress returns the real textual form. One edge case: for an IPv6 address it now returns an IPv6 string where it used to return a meaningless dotted quad, and callers should be able to handle that. Whether the Formatter import is still needed elsewhere in the class needs a look. In the network-type switch, mobile subtype 11 is iDEN, a 2G technology, so it should report "2G connection". The comment listing the 4G subtypes has to drop 11 as well.

On resources, the Scanner wrapped around the public IP stream is never closed, and saveBase64Zip leaks its OutputStream if write throws. I'll use try/finally rather than try-with-resources so the style matches the rest of this code and doesn't depend on the project's language level. openOutputStream can return null, but that is a separate concern. The v4 public-IP request sets a connect timeout of 2000 but no read timeout, so a server that accepts the connection and then stalls blocks the thread. Adding setReadTimeout(2000) matches the existing connect timeout.

Tests should pin the age for a birth date whose month differs from today's, including a birthday later this month or next month. Device info should report BRAND and pass a non-empty serial_blacklist through. screenSize should equal the masked layout value. RAM total should be non-zero on a real device. The local IP should equal getHostAddress, and subtype 11 should map to 2G. For saveBase64Zip, a stream that throws on write should still get closed.